On the periodic exam prepare screen, starting or continuing an exam can hang or crash. If the prepare response comes back null while the user has already tapped start, nothing happens and the user is stuck. A "continue" exam with no user exam session crashes the background pre-prepare. Users should still get into the exam in both cases.

The presenter pre-fetches prepare data when the exam detail loads. It calls prepareExam for normal exams and continuePrepareExam for continue exams. The continue branch dereferences getUserExamSession() with no null check, so a continue-state detail without a session throws. In both prepare callbacks, a null result just sets the status to ERROR, logs, and returns. When the user already clicked, mPrepareDirect or mContinuePrepareDirect is set and waiting on this result. Returning there leaves that click unanswered.

I'll guard the continue pre-prepare with a null check on the user exam session. In the null-prepare paths, when the direct flag is set, I'll still move on: createSession(null) for a normal exam, and goStandardResponse with the user exam session for a continue exam. Degrading to those fallbacks beats blocking on an optional prepare payload. I still need to confirm that both fallbacks accept missing data, and that goStandardResponse copes if the session is null. Tests should check that a null prepare with the direct flag set still navigates, that it stays silent when the flag is unset, and that a continue detail with no session doesn't crash.